The menu screen for the third game mode is still named with "link" wording: its screen constant, the constant for the screen that jumps to the next unplayed level, and the helper that counts how many of those levels are open. Everywhere else, including the game class, this mode is the bonus board (Game.BOARD_BONUS, getBonusLevelsWon). The mismatch makes the menu code confusing to read and easy to misconnect with the mode it serves. The menu code should use bonus naming consistently. Behaviour, screen numbers and the way levels unlock must not change.

In GameScreen2 the list screen for mode 3 is S_LINK (17). The entry that reopens that list with the next unplayed level selected is S_NEXT_LINK (13). The unlock count comes from linkOpened(), which returns Math.min(Display2.getBonusLevelsWon(), 11). Every place that uses these names is really about Game.BOARD_BONUS. The main-menu branch checks mode == Game.BOARD_BONUS and then shows S_LINK. Selecting an unlocked item calls start(Game.BOARD_BONUS, 0, i, -1). So "link" is a leftover label that no longer fits the mode it drives. The game class is moving to the same wording in its comments, replacing "link boards" with "bonus boards" and "standard board" with "tutorial board".

The fix is a plain rename: S_LINK becomes S_BONUS, S_NEXT_LINK becomes S_NEXT_BONUS, and linkOpened becomes bonusOpened. I keep the integer values 13 and 17. Those constants are probably matched against state codes set elsewhere, so renumbering could quietly send a state to the wrong screen. linkOpened is private static and the constants are private, so the rename should stay inside this file. I will still search the project for any textual use of the old names.

I could drop the separate next-bonus state and call show directly. I won't, because that changes behaviour, and this step is meant to change naming only. I also leave the resource ids untouched: 622 for the list title, 641 versus 640 for the locked status, T_LEVEL, and T_LOCKED. The 11 cap stays, and the item count of 12 stays, so the last index is 11 and isLocked(i) tests i > bonusOpened().

Every switch arm and comparison has to be updated together, or a stale name will fail to compile. That covers:
- the S_RETURN ternary and the S_NEXT_BONUS case, which calls show(S_BONUS, bonusOpened())
- the main-menu branch
- the item-selection case
- back(), which groups S_BONUS with S_REGIONS and S_TUTORIAL to return to S_MAIN
- the item count and the title-id switches
- isLocked, itemLabel and the item marker
- status()

A missed arm cannot silently fall to default, because the old identifier would no longer exist. That makes the compiler a reliable check. The comment above bonusOpened already says "getBonusLevelsWon counts those won so far", so it reads correctly with the new name.

Edge cases are those of the existing logic. With zero wins, bonusOpened returns 0, so level 0 is unlocked and levels 1 through 11 are locked. Once wins reach 11 or more, all twelve items open. Level 0 is never locked because of the strict greater-than test.

A test should pin down behaviour that must survive the rename:
- entering mode 3 from the main menu lands on the bonus list, with the cursor at min(wins, 11)
- the S_RETURN path with mode BOARD_BONUS reaches the same screen
- isLocked reports i > min(wins, 11) only on that screen
- status picks 641 on the bonus list and 640 elsewhere for a locked cursor
- back from the bonus list shows S_MAIN with cursor (mode + 3) % 4

Running these before and after the rename should give identical results.